The presenters write out the RxJava scheduler classes by full package name, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, inside each subscription chain. This is noisy and inconsistent with how other classes are referenced. I want the presenters to use the short class names, with the threading behaviour left unchanged.

In SchoolProvinceLoader, the getSchoolList call subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both spelled out in full. Several sibling presenters do the same, including MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. Network work stays on io() and callbacks still arrive on the main thread, so runtime behaviour is identical.

I need to check that no file already imports a different class called Schedulers, for example an RxJava 2 io.reactivex.schedulers.Schedulers, because that would clash or silently switch libraries. The import goes in a new group after the existing com.belledor and java imports, which matches the other presenters. Compiling is the real check. No behavioural test is needed beyond confirming that the existing subscription still delivers SchoolData to the view on the main thread.